When a friend gets a remark on their profile, the contacts list keeps filing them under their nickname's letter. Search also can't find them by the remark's pinyin. The remark should decide the friend's letter and be searchable by pinyin. A test through the main screen should prove it.

Today the test helper's `open` builds the `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()` and throws the controller away. The contact manager's remark update writes the remark and descRemark but leaves remarksPinyin, pinyin, word and jianpin stale. So the list still sorts the friend by the old nickname letter, and search misses the remark's pinyin. The fix sets remarksPinyin with `PinYinStringHelper.toPinyin`, recomputes pinyin, word and jianpin with `generatePy()`, and persists them all, as the nickname update does.

To test this end to end, I need to return to the main screen after editing the remark on the profile. Only then does the contacts tab refresh the way it would for a user. Pausing and resuming the real activity through its lifecycle is the honest way to do that. Calling a refresh method directly would skip what actually triggers the reload. So I keep the `ActivityController` in a static field, `shown`, and have `open` take the activity from it. The test can then call `shown.pause().resume()`. The test should check three things. The remark "老鲍" sits under the "L" header. The side bar draws L and no longer draws B. Searching "laobao" finds the remark.